The DM display service does not handle code page 950 (Big5, Traditional Chinese). A display configured for that two-byte language cannot be set to that character set, so Traditional Chinese text cannot be shown. Support for 950 is wanted, and it needs a test. The test needs a second jpos.xml entry for the display.

The character-set switch in DMDisplayService maps 936 to index 7 and 852 to index 9, but it has no case for 950. I will add 950 with index 8, which fills the gap. To test it I need a second logical device, "DM-D202-Big5", with TwoByteCharacter set to "3". Right now LineDisplayTest.useJposXml builds one entry and also installs it. The loader probably takes a single jpos.xml, so two calls would likely replace the first entry rather than add to it. I will split it: `entry` returns the entry string, and callers pass every entry they need to JposXml.use at once.

GraphicDisplayTest calls useJposXml too, so it has to switch to JposXml.use(LineDisplayTest.entry(...)) and import JposXml. The new test opens the Big5 device and checks that getCharacterSetList ends with ",950". It then displays 中 and waits for FS & followed by the Big5 bytes A4 A4. Finally it checks that setCharacterSet(932) is rejected with 7001.